The application class carries dead code. It builds message strings that nothing ever logs or reads, makes a throwaway toString() call on the Facebook session before closing it, and passes a bare "android_id" literal where the framework constant exists. This leftover debugging clutter makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In HessApplication, loadNativeLibrary builds a "Native library lib... loaded" string after System.loadLibrary and never uses it. The favourites save path builds a "Saved favs count:" string that nobody reads. The logout path calls fbSession.toString() and discards the result before closeAndClearTokenInformation. getDeviceId2 declares s as null and assigns it on the next line, and falls back to Settings.Secure.getString with the literal "android_id". I'll delete the unused strings and the idle toString call, and declare s with the result of buildDeviceIdentifier directly. I'll also switch to Settings.Secure.ANDROID_ID, which should be the same key, so the lookup doesn't change. Deleting is better than wiring these strings into Log calls, because nobody relied on that output.

The same cleanup applies elsewhere: unused debug strings in UserProfile, FollowersTask, Services, MainActivity and WebViewActivity, plus a few renames for clarity, such as bytesRead and playServicesAvailable. A leftover "test2" string in resetSearch probably deserves a look too. There is no behaviour to test. The check is that the code compiles and that device ID, favourites saving and logout behave as before.